In the popular-games search list, the top three rows get a special background and a colored rank badge. When the list scrolls, a row view that showed one of those top entries can be recycled for a lower-ranked game, and it keeps the highlighted background and rank badge. Rows past the top three should always look like plain, default items, however views get reused.

Right now `getBgDrawable` returns a drawable for positions 0, 1 and 2 and null otherwise. The bind code only assigns `layoutRoot.background` when it gets a non-null value, so for later positions it leaves the background alone. `setRankTextView` does the same: its `else -> return` skips any change to the `tvRank` background for positions past 2. Because RecyclerView reuses view holders, a holder that last showed a top-three item keeps its colored background and gradient badge when it is rebound to a lower row. That is the stale styling.

The fix is to restore the default whenever a position gets no special styling. I'd rather not rebuild a default drawable in code, because that would duplicate whatever the layout defines. Instead I capture `layoutRoot.background` and `tvRank.background` into fields when the holder is constructed, before any bind mutates them, and assign those back on the null/else path. The rank recolor already copies through constant state and mutates, so the captured default drawable is never changed in place. Reusing it is probably fine, but I still need to check that nothing else mutates the inflated backgrounds. I also update the comment on `getBgDrawable` so it says the caller restores the default.

A test should bind a holder at position 0, then rebind the same holder at a position of 3 or more. It should assert that both the root and rank backgrounds match the drawables from a freshly inflated holder. It should also check that positions 0 through 2 still get their own colors after being rebound from a default row.